XmlRefAddr treats two addresses as equal when their XML fragments match, even if their types differ. Its hash codes, though, may still differ for such equal instances. That breaks hash-based collections, so equal addresses need to hash alike regardless of their type.

Today XmlRefAddr.equals compares fragments node by node and ignores the address type. Its own comment admits that hashCode is not overridden, so equal instances can hash differently. The equals/hashCode contract is broken, and using these addresses as keys or set members misbehaves. I'll add a hashCode built only from the fragment. Including the type would be wrong, since equals ignores it. The fragment's text content is a cheap choice that equal fragments always share. It gives coarser buckets, because attribute values and element order don't feed into it, but it is consistent, and that is what counts. A null fragment hashes to 0. I'll also fix the outdated comment in equals.

The existing equality test already builds a fragment with reordered attributes and an extra namespace declaration. I'll give that one a different type, "u", and assert that it is equal to the original and that both hash the same. That pins down that the type takes no part in either method.